The thumbnail list in the converted-media screen hands its rows to the adapter's provider through an opaque type, `f_2`, whose method `b` and field `f` say nothing about what they do. Anyone reading or changing the list-update path cannot tell that this is diffing. The code should use the standard RecyclerView list-diffing API, so the update and row-read paths are readable and consistent across adapters.

Right now `MediaLoadTask` casts `fragment.thumbnailLoader?.provider` to `f_2?` and calls `b(list)` in two places. The first runs when the RecyclerView is first set up, before `setHasFixedSize(true)` and the adapter assignment. The second runs on later loads. The other adapters, `MediaListAdapter` and `MediaAdapter`, build that provider as `new f_2(this, callback)` and read rows from `.f`. Judging by how it is constructed and used, `f_2` is probably a list differ. It is built with a diff callback, and counts, ids and binds all read its current list. So I'm swapping it for `AsyncListDiffer`, with `submitList` for `b` and `getCurrentList()` for `.f`, rather than wrapping `f_2` in a helper.

The swap has to reach every caster and constructor together, or a class cast fails at runtime. That covers both adapters, both click listeners and this task. The ordering of submit-before-attach stays the same, and so does the nullable chain. A test should check that item count and `getItemId` follow the submitted list, and that positions at or past the end still return 0.